Every screen positions its sprites with calls like setPosition(layout, col, row, 4), where the last argument is a bare number that picks the anchor corner or edge. Nobody can tell from the call whether 3 means left-bottom or right-top without opening the layout code, and a wrong digit silently moves a button to the wrong place. I want every such call, including the on-screen control buttons in both arrangements, to state its anchor by a readable name. Nothing may move on screen: every sprite must end up exactly where it is today.

In Control, the six buttons_sprite entries and the six buttons_b_sprite entries (the JOYSTICK arrangement) are placed with anchors given only as 3 or 4. The other screens do the same with 1, 2, 3, 5, 6 and 8. Reading these calls side by side, the pattern is consistent: 1 is left-top, 2 right-top, 3 left-bottom, 4 right-bottom, 5 centre, 6 centre-left and 8 centre-top. 7 does not occur in these calls, so I will not assign it a meaning. The numbers are meaningful only to whoever wrote the anchor switch in Layout, and that is the real problem: the code is unreadable, and a transposed digit cannot be spotted in review.

I considered turning the anchor into an enum. That would change the signature of setPosition on Sprite and on everything else that takes an anchor, such as Snow, Stars, Man and Hint, and it would also change the switch inside Layout. Named int constants on Layout keep the existing signature and the existing dispatch. The change stays a pure rename at the call sites, so I can convert every caller, Control, PreviewScreen, MainScreen, Man and Hint among them, without touching any positioning logic. Layout has to gain these constants if it does not have them yet, and I still need to check its anchor handling to confirm each value matches what the switch expects.

The one real risk is a constant whose value does not match the old digit. Mixing up 3 and 4 in Control would swap the left and right button columns, and getting 5 wrong would misplace the player character in Man. A test should check that each named anchor equals its old integer. It should also check, for a fixed layout size, that sprites such as the Control buttons in both arrangements land at the same x and y as before. The column and row arguments stay exactly as they are.